In the student class schedule, a class with status "0" that has not yet reached its start time shows "待开课", but the button keeps whatever colors it had before. In a recycled list row that can look active or mismatched. It should show the same grey look as "未上课". Also, when loading a replay address fails, the student currently gets no feedback at all and should be told.

In the status "0" branch of getView, the compare_date-true path sets "未上课" and, per the existing comment, turns the button grey. The else path only sets the text to "待开课" and never touches the text or background color. Because BaseAdapter rows are reused through the viewHolder, a row that earlier showed a live or ended course probably keeps its old colors, so the "待开课" button can look clickable or wrong. The fix is to set the colors explicitly in that branch: white text (#FFFFFF) on grey (#999999), so every status path fully defines its appearance. I also need to update the comment, which says only the text changes.

Further down, the replay click handler catches an Exception and only calls printStackTrace, so the student sees nothing happen. I'll add a toast, "获取回放地址失败", through ToastUtil. I still need to confirm that ToastUtil is imported in this file. A test should scroll a list that mixes statuses and check that "待开课" rows are always grey. It should also force the replay parsing to fail and check that the toast appears.